The stock-management asset chart screen no longer compiles against the current data and resource layers. It still listens for chart updates through the old tick item-update listener, which no longer matches what ChartUpdateListener implements. It also reads the account-type string array from a resource holder that is no longer where that array lives. I want the screen to build again and to repaint when the chart's portfolio data refreshes. The title should still show the asset-chart title followed by the correct account-type label.

StockManageAssestChart keeps a field, dataListener, that is declared as an ItemUpdatedListener from the tick package and is set to a new ChartUpdateListener. ChartUpdateListener now implements the cache Refreshable interface, and its callback is refresh(PortfolioEntry) rather than onItemUpdated. Because of that, the field's declared type and its value no longer match. The fix is to declare the field as Refreshable and replace the old import with the cache one. I keep the field name as it is, so whatever registers dataListener elsewhere in this class keeps working. I should still check that the registration site accepts a Refreshable. If it still expects the old tick listener type, it needs the same change.

The title code for the "Stock" access path picks account_type[0] when accountType is 0 and account_type[1] otherwise. It gets that array from ArrayResourceIds. Across the other listeners, array lookups now go through ResourceIds, for example KpiExchange, financial_coin_type and future_deposit_type. So I point both account_type lookups at ResourceIds. The title string itself stays on ResourceIds2.assest_chart_title, and the index choice does not change.

Edge cases: refresh callbacks may arrive off the UI thread. ChartUpdateListener already posts a ChartRefreshTask through runOnUiThread, so this class needs nothing extra for that. A test should confirm that a cache reload of a portfolio entry triggers a chart redraw. It should also check that the title shows the first account-type label for accountType 0 and the second label for any other value.